The server's configuration response already lists the addresses for several app modules: news reporting (报料), political inquiry (问政), weather and its city list, self-media platform, government columns and hall, galleries, audio, live broadcasts, media columns, TV and radio channels, and special topics. Our result entity does not keep these entries, so they are lost after parsing. The app cannot reach these modules through the configured addresses. We want each of these entries kept and readable after the response is parsed, just like the existing entries such as the subscription and account ones. That lets the new screens work.

The result entity has a nested class that holds one String per feature. Each has a short Chinese comment and a plain getter and setter: account, unsubscribe, subscribe, mysubscribe, faqdetail, contentlist and many more. These are probably the per-module request addresses that the server sends. The JSON parser probably ignores keys that have no matching field. So the keys for broke, consult, weather, weathercity, platform, government, gallery, audio, live, media, tvlive and special are silently dropped today. That is the whole gap. Nothing in the existing fields is wrong. They just don't cover these modules.

I will follow the existing pattern exactly. Each key gets a private String field named after the JSON key and a getter and setter, with a comment saying what the module is. I could collapse these into a map or a nested object per module. But every caller already reads addresses through named getters. Switching shape for a dozen new keys would split the class into two styles and force different access code in the callers. Field names must match the server keys exactly, in lowercase as given, for example tvlive and weathercity. Otherwise binding fails quietly. Strings are already Serializable, so the class stays Serializable with no extra work.

Edge cases: a server that does not send one of these keys leaves the field null. Any caller that builds a request from it needs a null or empty check before use. I won't add defaults here, because the existing fields don't have any either. Where the new fields and accessors sit in the class doesn't matter for parsing. I'll keep related ones grouped with their comments so the class stays readable.

Elsewhere, the API layer is gaining many entity imports for these modules, such as weather, consult, broke, platform, government, live and TV entities. Those requests will probably read their addresses from these getters, so they need checking once this lands. A test should parse a sample configuration JSON with all twelve keys and check that each getter returns its value. It should also check that a payload without them yields null, with no error. And it should confirm that existing fields like mysubscribe and contentlist still bind unchanged.